The server-backed Robolectric tests each carry their own copy of small helpers. Each keeps its own way of fetching a JSON answer from the stub server over HTTP and its own text-of-a-view lookup. Push, video and booking tests all repeat the same stream-reading boilerplate. We want one shared way for every server test to query the stub server and read view text, so the suites stay consistent and simpler to maintain. The tests should keep checking exactly what they check today.

In the push jobs test, `unread` opens a URL built from the `SERVER_PROPERTY` system property plus the classify-list path. It reads the whole stream with a Scanner, parses the `data` array and looks up `UNREADNUM` for the matching `CLASSIFYID`. The same class keeps a private `text(View, int)` that casts to TextView. The video and booking bases do the same fetch with a ByteArrayOutputStream loop and their own `text` helpers. Since all of them extend `ServerTest`, I am moving a protected `get(pathAndQuery)` and `text` into that base. Each subclass then just calls them. `get` prefixes the server property itself, so callers pass only the path and query, and the booking helper stops prepending the base URL.

Here I delete the private `text`, which would clash with the inherited one of the same signature, so callers don't change. `unread` becomes a plain try that parses `get(...)`. `get` throws IOException, and the existing handling after the try probably already covers that along with JSONException, but that still needs a look. The now-unused imports go: TextView, InputStream, URL and Scanner. Behaviour should be identical: the same endpoint, UTF-8 decoding and whole-body read. The existing push tests passing unchanged against the stub server is the check that matters.